The advertise views in baseui still talk to the old router and image-loader interfaces. OperationView and AdvertisePopUpDlg call Router.getInstance().open, ImageLoaders.getInstance() and ResourceUtils.getDimension, and these no longer match what the router, image and utils modules offer. Bring both views onto the current APIs, keeping their behaviour as it is: the banner is sized to the screen width minus the side margins, the pop-up poster is sized as before, and a tap opens the ad's route.

OperationView loads the ad bitmap through ImageLoaders.getInstance().load. It sizes the image to the screen width minus twice the space_15 dimension, which it reads through cn.htjyb.ResourceUtils, and keeps the height in the bitmap's aspect ratio. On a click, onItemClick calls Router.getInstance().open and then notifies the listener. AdvertisePopUpDlg uses the same router and loader calls. The project now offers Route.instance().route and ImageLoaders.instance(). ImageLoaders has a load(url, OnLoadListener) whose callback takes (success, bitmap, error), so the existing lambdas fit without change. DisplayUtils is already imported here, so I take the dimension from DisplayUtils.getDimension and drop the ResourceUtils import. That getDimension helper probably exists, but I still need to confirm it. I am renaming calls here, not rewriting logic, so the ordering stays as it is: the route opens first and the listener is told afterwards. The pop-up also keeps its check for an empty route.

The tests use a cached PictureManager bitmap. The loader hands a cached bitmap back on the main handler, so each test that checks sizing has to run the looper, which it does with AppRun.runFor. A 400×200 bitmap should give a banner of screen width minus 2×15dp and half that height. The pop-up should be 250dp wide. Tapping the banner should route "/note/7" with note_id 7, and tapping the pop-up image should route to "/note/activity/detail" and report true. Close and an outside tap should each report false and open no route.